Several classes resolve their own or a related class by looking up a hard-coded fully qualified name string at runtime. Each caches the result in a static field and carries its own copy of a helper that wraps the lookup. This is noisy, easy to break on a rename or move, and hides a compile-time dependency behind a string. These lookups should become plain compile-time class references, and the duplicated helpers and cache fields should go.

In XmlTextFieldGroupViewable, handleSetModelObject rejects a model that is not a TextFieldGroup by throwing a CmnException with code CODWI7900E. The second message argument is the expected class name. It comes from a lazily filled static field, textFieldGroupClass, which is set through classForName("com.ibm.it.rome.common.model.TextFieldGroup"). That helper turns ClassNotFoundException into NoClassDefFoundError. The class already uses TextFieldGroup directly in the instanceof check, so the class must be on the classpath anyway. That makes the string lookup and cache pointless. TextFieldGroup.class.getName() yields the same name, has the compiler check it, and survives refactoring. I'll delete the field and the helper, and keep the CmnException rather than SlmException that this class throws.

The same pattern repeats in the other viewables (XmlSlmMessageViewable, XmlTextAreaViewable, XmlTabbedPaneViewable, XmlDialogViewable, XmlPropertiesViewable) and in QueryJDBC and QueryJDBCFill. The two query classes feed the class to a TraceFeeder, and QueryJDBC also passes its name to getDirectConnection. I'll handle them all the same way. Before deleting the static fields and helpers, I still need to check whether other code references them, since they are package-visible. A test should confirm that passing the wrong model type still raises CODWI7900E with the fully qualified expected class name.